The onboarding view model gives no way to ask whether the user is currently onboarding. Screens, such as the add-vehicle flow's close handling, need a ready, observable yes/no answer that follows the onboarding items. They should not inspect the item list themselves.

At present OnboardingViewModel keeps its items in the internal itemsState and exposes them as itemsFlow. Nothing exposes a plain onboarding answer. The add-vehicle work elsewhere now takes an isOnboarding flag, for example DeliveryViewModel's close. So callers either reach into itemsState or each recompute the list-emptiness rule. I want one derived StateFlow of Boolean: true when itemsState is non-empty. I build it with map and stateIn on viewModelScope. I use SharingStarted.Eagerly so value is current even before anyone collects, and false as the initial value, which matches the empty initial list.

The edge case is the init branch where nothing loads. The list stays empty there, so the flag stays false. A test should check that the flag starts false and turns true once itemsState holds items. It should also check that the flag goes back to false when the list is cleared.